The test that checks tapping "update" in the novel list's options menu queues the whole-library update check sits in the update tests, yet it exercises the library screen's menu like the other library tests. It should live alongside them, still confirming the update work gets queued. Unused imports in both test classes should go, and opening the library past the first-launch dialog should be dependable.

Today LibraryUpdateTest holds updateFromTheMenuQueuesTheWholeCheck: it seeds one novel with Library.novel, opens the list, asserts nothing is queued under the unique work name "UpdateNovelService", selects R.id.action_update through a RoboMenuItem, and waits until the queue is non-empty. That is a menu-driven library behaviour, so I am moving it into LibraryTest, where RoboMenuItem and the list/open helpers already serve similar menu tests. Rather than copying the WorkManager lookup, I am making updateQueued package-private and calling LibraryUpdateTest.updateQueued from the moved test, so there is one definition of "an update is queued". After the move, LibraryUpdateTest no longer needs RoboMenuItem or assertTrue, and LibraryTest no longer needs GS or RuntimeEnvironment, so those imports go.

In the shared Library.open helper, when the first launch shows a dialog with android.R.id.button1, the click happens immediately. I am calling pause() first, which probably lets pending main-thread work settle so the button is ready before performClick and host.follow. The moved test should still pin down both halves: nothing queued before the menu tap, and a queued check afterwards.